The feedback survey that should appear from the article browser page never seems to reach whatever displays it. Yet the page still records the survey time, so each later survey is also pushed back by the chosen interval. The survey should actually show, with or without an article id.

Right now ArticleBrowserPageFragment posts a FeedbackSurveyEvent carrying newsId through EventDispatcher2. It then writes feedback_last_survey_time to prefs. The listener that shows the survey is probably subscribed to the OptionalText event type rather than FeedbackSurveyEvent. If so, the post reaches no subscriber, but the timestamp is still stored. That uses up the survey interval without the user ever seeing anything. I could instead teach the subscriber to also accept FeedbackSurveyEvent. Posting the type the survey side already listens for seems the smaller change, and it avoids keeping two event types for one purpose. I only need to swap the import and post OptionalText(newsId).

The key edge case is that newsId stays null when there is no article data, and the survey is posted anyway. So I still need to check that OptionalText accepts a null value and that the subscriber handles an empty one. I also need to confirm whether FeedbackSurveyEvent is still used anywhere else. A test should check two things. First, posting from the fragment reaches the survey subscriber with the right newsId, and also with a null one. Second, the stored timestamp is written after the post.